The request classes wrapping TradeService charge-card calls use method names that don't match the remote operations they invoke. OrderByCodeRequest.queryOrderByCode actually performs "rechargeByChargeCard", which misleads anyone reading the task code. Names should reflect the RPC they call.

Right now OrderByCodeTask.process calls delegate.queryOrderByCode(code), and that method builds a params object with "code" and invokes RpcClient with the "rechargeByChargeCard" operation. So the name suggests a read-only lookup, but the call is a recharge. The OrderItemTask and OrderItemRequest pair has the same mismatch: queryOrderItem for what is getChargeCardBatch. I'm renaming the request methods to match the RPC operation names and updating the tasks to call them. Wrapping the old method in a new alias would leave the misleading name in place. The class Javadoc also names the old method, so it needs the same rename.

Nothing about behaviour changes. The code string is still forwarded unchanged, and so are the same params and operation. I still need to search for other callers of queryOrderByCode and queryOrderItem so that nothing else breaks at compile time. A test should confirm that processing the task calls rechargeByChargeCard with the exact code it was given.